TextRenderer keeps its bold small font in a field called `font2`, a name that doesn't say what it holds. The constructor also builds a `StringBuffer` that is thrown away at once. Readers should be able to tell the plain and bold fonts apart by name, and the useless allocation should go. Rendering must stay exactly the same.

TextRenderer has two public Font fields. `font` is the plain proportional small face. `font2` is the same face with STYLE_BOLD, used when a line index is at or below `boldUntil` and in `boldWidth`. The name `font2` hides that it is the bold one. The constructor also starts with a bare `new StringBuffer();` whose result is never stored, so it does nothing. I'm renaming the field to `boldFont`, which pairs with the existing `boldWidth` method. I'm deleting the stray allocation. This is only a cleanup, in the same spirit as the tidying in Menu's loop variables and casts.

The field is public, so any other class that reads `font2` directly would fail to compile after the rename. I still need to search the project for outside uses and update them. Behaviour should not change. The same Font objects are chosen in the same branches, and color setup is untouched. A check that bold lines and `boldWidth` still use the bold face should pass unchanged.